Image uploads from the information entry screen are sent to the server labelled as PNG, even though the files are probably JPEG photos. The upload should declare the correct image type so the server stores and serves the pictures properly.

Right now getUrl in EntryinFormation builds a multipart form with a TokenID field and a "file" part. That part wraps the File in a RequestBody whose media type is fixed to "image/png". The photos taken or picked on this screen are probably JPEG files, so the request describes the wrong content type. A server that validates or stores by declared type could reject the file or save it with the wrong format. The fix is to build the file part with "image/jpeg". I also rename the constant from MEDIA_TYPE_PNG to MEDIA_TYPE_JPG so the name matches what it holds.

I could instead work out the type from the file extension. That is probably overkill if this code path only ever uploads JPEGs, but I still need to check where the File comes from, whether from camera capture or compression, to confirm that. Nothing else in the method changes: the part name is still "file" and the filename is still file.toString(). A test should check that the request's file part carries Content-Type image/jpeg.